The adapter drives the Lottie view on each card, and its pause, play, cancel and resume calls go through unclear one-letter methods: r(), s(), k() and x(). Nobody reading the bind, attach, detach and recycle paths can tell which call pauses, starts, cancels or resumes the animation without checking the view class. The same names appear in many other screens. The view's play, pause, cancel, resume, loop and listener operations should have descriptive names, and every caller should use them. Animation behaviour must not change, so the adapter and its lifecycle hooks keep working exactly as they do now.

In the adapter, binding compares the current tag of rightLottieView with the new one. If they differ, it calls r() to stop the previous animation. It then hands a LottieJsonLoader to ThreadManager, resets progress to 0f, sets repeatCount to INFINITE, calls s() to start, and stores the new tag. If the tag matches but the view is not animating, it sets INFINITE again and calls s(). When either path is missing, it calls k(), hides the view and clears the tag. The attach, detach and recycle hooks use the same letters, as do the bulk loops over the RecyclerView children, and one loop calls x(). From the surrounding comments I can tell r() pauses, s() plays, k() cancels and x() resumes, but only the comments say so. That makes the class hard to review and easy to break.

The names should live on the view class so that every caller benefits. I will name them pauseAnimation, requestPlay, cancelAnimation and resumeAnimation. On the same class, q becomes setLoop, g becomes addAnimatorListener and A becomes requestResume. I prefer this to wrapping the letters in adapter-local helpers, which would leave every other screen as opaque as before. I also prefer it to leaving the letters in place and adding comments. I use requestPlay and requestResume rather than plain play/resume because subclasses override them to gate playback, so a call expresses a request and does not guarantee that the animation starts.

This has to be a pure rename. Each old letter maps to exactly one new name, and each call site gets the name of the method it already calls. I do not reinterpret what any caller meant, even where the caller's own method name suggests a different operation. The order of calls in bind stays as it is. So does the point that the loader runs asynchronously while progress, repeatCount and requestPlay run at once on the binding thread. So do the try/catch guards that swallow exceptions in the lifecycle hooks. The standard calls (clearAnimation, setImageDrawable(null), isAnimating, tag handling) are untouched.

The main hazard is subclasses. SpeedUpAnimationView overrides s() and A() to route play requests through updatePlayback. Its overrides and its deliberate super.A() call must move to requestPlay and requestResume. Otherwise the override stops intercepting play requests, or the guard against recursion breaks. Kotlin's override keyword will flag a mismatch, but I still need to check any Java subclasses and any reflective or listener-based callers. Other users need the same sweep: the skeleton page, the float panel, the chat operation layer, the home guide item, the window loading view and the loading span. Any leftover letter call will fail to compile, which helps, as long as nothing reaches these methods by name at runtime.

Tests should pin down behaviour, not names. Binding a card with both paths should leave the view animating with an INFINITE repeatCount. Rebinding with the same tag should not reload, and only restarts the animation when it has stopped. Binding without paths should leave the view GONE with a null tag. Detach should pause the animation, and recycle should cancel it and clear the drawable. For the subclass, a requestPlay while hidden or detached should not start playback.